Analytics event building is inconsistent across the app. Call sites start a builder through several different factory names and tag the module with whichever setter the author picked, such as property type, event type, page name or label. The podcast subscribed screen still uses the old spellings. Every screen should build page-view, page-stay, click and exposure events through the one canonical builder API, so that the "rows" module value lands in the same field everywhere.

In PodcastSubscribedActivity, four events start from HaEventBuilder.builder(): the "moduleExposure" event with action type 8, the "moduleClick" refresh report, "pageStay" with action type 21, and "pageView" with action type 20. The exposure event tags "rows" through setPropertyType. Elsewhere in the codebase the same concept is spelled create(), getInstance() or newInstance(), and the module label is set through setEventType, setPageName, setEventLabel or setPropertyType. Those spellings probably map "rows" onto different fields, which would leave exposure events split or mislabeled in reporting. The codebase is settling on newBuilder() plus setModuleName, so I switch this activity to match.

I keep it a straight rename. attachPage, setActionType, setEventName, addCustomParams and build stay as they are, and the action type numbers and event names do not change. So the only meaningful change in the payload is which field "rows" goes into, and that is the point of the work. I should check that newBuilder() returns a builder that still exposes attachPage and addCustomParams, and that builder() has no callers left once the other files move over. A test, or a check of a captured event, should confirm that the exposure event carries "rows" as its module name and that the page-view and page-stay events keep action types 20 and 21.